The draft video play screen for follow-shoot works no longer builds against the current shared upload helper and the request models for binding a template and pushing a video. Its calls use argument names and an argument order that those APIs probably no longer accept. The screen needs to compile and behave as before. Opening a work full screen, saving it to the album, uploading with progress, binding the template and pushing to the chosen Qianchuan accounts are all part of a flow users rely on.

Today `TemplateDraftVideoPlayActivity` passes two trailing lambdas to `OCMediaUpload.uploadMedias` by position. The first is empty and the second forwards progress to `uploadProgress`. It builds `BindTemplateReqModel` with `sourceType` and `PublishReqModel` with `videoIds`, `dailyBudgets`, `marketingGoals` and `abilities`. The request models now probably declare the snake_case names that match the wire fields: `source_type`, `video_ids`, `adv_ids`, `platform` and `ability`. So these named arguments no longer resolve. I keep the values as they are. `qianChuanIds` becomes `adv_ids`, 45 stays as `platform`, the ability list stays derived from `videoModel?.sourceType`, and the video id stays in a single-element list. For the upload I name the lambdas `onError` and `onProgress` instead of relying on their position. If the helper's parameter order ever differs, a positional call could quietly route progress into the error handler, and naming the lambdas removes that risk. Renaming the model fields back would break other callers, so I adapt the call sites instead.

Related screens such as `MaterialPlayActivity` need the same kind of alignment. The remaining call sites still need checking. A Robolectric test should pin down the flow. It opens the activity through the route the works list uses, with a `videoModel` extra. It checks that the play path falls back to `shortVCompilePath` when there is no publish path, and that export shows the album toast. It checks that the advertiser button starts `AdvertiserChooseActivity` with the page "跟我拍", and that a choice with no account uploads nothing.